Several player tests (live view, PTZ/timeline, clip viewer, and the player status test) each carry their own copy of the same steps. Each logs in as the demo user, waits for "Front Door" in the camera list, taps that row to get the player intent, and digs the player's control overlay out of the window manager. The copies have drifted: one passes 0 as the item id and others pass the real one. A UI change would have to be fixed in every file. These steps should live in one shared place, with each test keeping its current behaviour.

Today the player status test has three private helpers. logInHome launches the app, logs in with "demo@example.com" and "Demo1234", builds DrawerMainActivity from the resulting intent and waits until the decor view's texts contain "Front Door". openPlayer walks the children of main_dslv_camera_list and calls performItemClick on every child whose texts contain "Front Door". It then builds Player1Activity from shadowOf(home).getNextStartedActivity(). bar extracts the ShadowWindowManagerImpl from the window service and returns the first window view that contains player1bar_ib_setting, or throws "no player bar". LiveViewTest, PtzTimelineTest and ClipViewerTest hold near-identical copies. ClipViewerTest has a generic overlay(activity, id) that does the window scan for any id.

The need is duplication, and the copies already disagree. This file's loop passes 0 as the item id to performItemClick, while LiveViewTest and PtzTimelineTest pass list.getItemIdAtPosition(position). None of the loops stop after the first match. If the row is never found, nothing is clicked and getNextStartedActivity probably hands back null. The player would then be built from a null intent, and the test fails somewhere far from the cause. With four files repeating this, any change to the login screen, the home list or the overlay means touching all of them.

I'll move the three operations into AppLauncher, which already hosts launch, logIn, await and texts, so the tests share one vocabulary. logInHome() takes no arguments because every caller uses the same demo account. tapCamera(home, name) returns the Intent the home screen starts. That lets each test keep building the activity itself: LiveViewTest wants the ActivityController, while the others call .get() straight away. window(activity, id) returns the window view holding the given id, following ClipViewerTest's general form rather than hard-coding the settings button. PtzTimelineTest looks for player1bar_bottom_iv_ptz and the others for player1bar_ib_setting. A shared base class is the other option, but these tests already lean on static AppLauncher calls and differ in their return types, so static helpers fit better.

Edge cases sit mostly in the helpers. tapCamera should pass the real item id, as two of the copies do, rather than 0. It should also fail loudly when no row matches or no activity gets started, instead of returning null. window should keep throwing an AssertionError when no overlay holds the id, because the tests rely on that message to explain a missing bar. Everything else in this test stays as it is. openPlayer still waits on AppLauncher.await(() -> false) after setup, and the firmware test still builds home first and awaits isForceUpdate before opening the player.

In this file, openPlayer and bar become one-line delegations and the private logInHome goes away. The four call sites switch to AppLauncher.logInHome(). The imports for Context, Intent, AdapterView, DrawerMainActivity, Shadow, ShadowWindowManagerImpl and the static shadowOf become unused and go too. The same treatment applies to LiveViewTest, PtzTimelineTest and ClipViewerTest, where overlay goes away in favour of AppLauncher.window. Whether other tests have their own copies of these steps still needs a look before I call the job done.

No new behaviour is under test here. The check is that every existing case still passes unchanged. That covers the HD switch restarting the camera in HD, the camera turned off by hand, the forced firmware update and the OffUpdate state, plus the live view, PTZ and clip tests. If any of them starts failing on the tap, the item id change in the shared helper is the first thing I'd suspect.